The date/time call dialog keeps a second copy of the year, month, day, hour and minute, plus a flag and a helper method, only so that setText can be called before the dialog is shown. This makes a small dialog harder to read. The wanted outcome is a simpler dialog in which setText writes the values straight into its date and time pickers.

Right now setText stores its five values in fields and sets hasText. If datePicker already exists, it calls showText. Otherwise onCreate calls showText once the views are found. showText then runs updateDate, setCurrentHour and setCurrentMinute. I want setText to make those three calls itself and to drop the fields, hasText and the check in onCreate. That matches the cleanup going on elsewhere: unused imports removed, Chat made to reuse Group2, and extra locals dropped in ChatActivity.

The cost is that setText now reads datePicker and timePicker directly. Both are null until onCreate runs, so any call made before the dialog is shown would fail instead of being held until later. Before I settle on this I need to check every caller of DateCallDialog.setText to confirm it runs after show(). A caller that sets the text first would need its order changed. The javadoc note that month starts at 0, as in Calendar.MONTH, still applies. A test should show the dialog, call setText, and check that the pickers show the given date and time.